The compliments share screen no longer builds against the shared toolbar layout. The toolbar include and its title view have been renamed, so the title, back icon and visibility setup in BaseComplimentsActivity break. The screen should compile again and still show its titled toolbar with a working back icon.

Today BaseComplimentsActivity inflates R.layout.container through DataBindingUtil. It then reaches the toolbar through binding.toolbarLayout, sets toolbarTitle to label_complimens_share, shows toolbarIcon, calls setTitleVisible(true) and makes the icon call finish(). In the container layout, the toolbar include probably now has the id toolbarInclude. Its title TextView looks like it is now titleText, which matches the toolbarTitle→titleText rename in WorkoutSettingsToolbarFragment and DailyPlanFragment. The visibility variable looks like it is now exposed as setVisible. I will switch to those names and keep the behaviour the same. Before relying on that, I still need to check the include's id and the binding variable name in the container layout.

Injection currently goes through getContext(). In an Activity that is an odd indirection, so I will pass this to BaseApplication.getComponentFrom directly. A test should confirm that the screen opens with the share title and a visible icon, and that tapping the icon finishes the activity.